The navigation code in this file no longer builds after several shared types moved to new modules. The analytics events and params this file uses (the cart-page and notification-center events, list name, company screen source, list-viewed source) no longer live under the library analytics package. The listing type and sort type have also moved to new homes. The file needs to point at the current locations so the app compiles again. Behaviour must not change: the same screens open with the same analytics sources. The file should also be ready for the notifications-center entry point.

Right now the file imports CartPagePromEvent, NotificationCenterPromEvent, AnalyticsListName, CompanyScreenSource and ListViewedSource from ua.midanor.b2c.library.analytics. It also imports ListingType from the core filters models package and SortType from the product feeds data model package. Those packages no longer hold these types. The event and param classes now sit under ua.midanor.b2c.analytics. ListingType is now in the smart filters domain model package, and SortType is in the search results sort package. The class names are the same, so I only need to point the imports at the new paths. The code that uses them can stay as it is.

I could add typealiases or re-exporting shims in the old packages so callers never have to change. But the related navigation, launcher, feed label and product analytics files are being moved to the new paths directly. Keeping two paths for the same type would only hide the move, so I'll update the imports here too. I'm not doing a blanket rename, though. Some types, such as WebViewSource, ProductFeedbackSource, ScreenSource and AdditionalParams, are still imported from library.analytics elsewhere. I'll only touch the five names that moved.

I'm also adding the import for NotificationCenterInput from the notifications center api package, to match the sibling navigation file. It goes near the top, above the android imports. That spot is odd but harmless. Whether anything here already uses it still needs a look. If nothing does, it's an unused import, not an error.

I need to check two things. The smart-filters ListingType must have the same constants the existing code uses. The relocated SortType must match the one previously taken from product feeds, since a same-named class with different members would only show up at compile time or in `when` branches. ActiveFilters stays in the core filters package. The test is mainly that the module compiles. Beyond that, existing navigation tests should still pass the same ListViewedSource and CompanyScreenSource values when they open company, listing and cart screens.